The download cache is out of step with the rest of the download code. Every save of a cache row overwrites Sort_Key with the artist name, so the list ends up ordered by artist. New rows, by contrast, are keyed on the song title. Finished downloads are looked for in a temp location that the downloader no longer writes to. A track that turns out to be already complete, with no partial file left, should keep its existing file. The cache also has to build against the updated cache entity, download-info, MediaDao and FileUtils names, so downloads keep finishing and saving correctly.

Today `toContentValues` writes `Sort_Key` from `entity.artistName`, but `addToCache` writes it from `SortKeyUtils.getSortKey` of the song name. Any later save of a row, such as a progress update from the download task or the final update in `access$000`, therefore replaces the title key with a raw artist string. Cache lists sorted by `Sort_Key` then reshuffle as downloads run. The fix is to write `SortKeyUtils.getSortKey(entity.title)` in `toContentValues` too, so insert and update agree. I could keep the artist and instead change the insert, but the library's own music sort key starts with the song's key, so title-first is the consistent choice.

The entity and task types are changing underneath this class. `CacheEntity` now holds `title` and `fileSize` where it used to hold `name` and `size`, and `fileSize` is a long. The download task object is a `DownloadInfo2` whose fields have generic names: `total`, `current`, `state`, `bitrate`, `label`, `code`, `detail`, `description`, `remark`, `url`, `memo`, `note`, `extraCode`, `extraValue` and `result`. The download task already maps these back onto `CacheEntity` in one fixed order (`label` to `samplingRate`, `detail` to `artistName`, and so on). The copy in `access$000` must follow exactly the same pairing in the opposite direction. Otherwise a round trip through `toContentValues` would silently swap columns. Afterwards, `fileSize`, `progress` and `bitRate` must come back from `total`, `current` and `bitrate`.

The file handling on success also needs to change. The download task no longer writes to a shared `BufferFile.dat` in the cache directory. It now writes each track to `FileUtils.getDownloadPath(musicId)` and resets `current` to 0 before each full download. Looking in `getTempFilePath` is therefore wrong. I'll take the path from `getDownloadPath` and call `moveFile` with it and the music file path only when `FileUtils.fileExists` reports the download file is there. A download can return 0 without leaving a partial file, for example when the track is already complete. Moving a missing file would at best do nothing and at worst throw. The exception would be swallowed by the loop's empty catch, and the rest of the save would be skipped. In both cases `localMusicPath` is set to the music file path and the state to 0.

The remaining changes are mechanical: `MediaDao.getAlbumByName` and `getArtistByName`, `CollectUri.contentUri` and `CacheUri.contentUri`. In FileUtils, `buildFilePath` with `infoDir`, `ensureFile` and `appendProperty` take over for the .inf writing. The name `appendProperty` suggests it may append rather than replace. Whether repeated writes for the same musicId produce duplicate keys still needs a look, because the old call read as a write of an ini value.

In the add path, the `info` object's fields are now `kind`, `title`, `fileSize`, `playCount`, `durationText`, `artist`, `album` and `sortName`. I'll wire these into `_id`, `Name`, `Size`, `Sampling_Rate`, `Duration`, `Artist_Name`, `Album_Name` and `Local_Music_Path`. The naming of several of these is unclear. In particular, `Integer.valueOf(info.durationText)` should be checked against that class before relying on it. The cursor read-back stays positional, so `fileSize` is still filled from `getInt(3)` even though it is now a long.

A test should save an entity through `toContentValues` and check that `Sort_Key` equals the sort key of the title, not the artist name. It should run a successful download with and without a download file present. In both cases the row should end with state 0 and `localMusicPath` at the music path, and a move should happen only when the download file exists. It should also check that size, progress and bitrate returned by the task land in `fileSize`, `progress` and `bitRate` on the saved row.